Several drawing and loading helpers in the game state class have names that do not match what they do. The routine that draws the blinking prompt at the foot of the screen is called like a navigation step, the one that draws the speaker looks like cursor placement, the animation drawer looks like an effect queue, and the data-file reader looks like a command runner. Reading the game logic is confusing as a result. Every helper should carry a name that says what it does, with all callers updated. Game behaviour must not change.

Much of the game logic's screen handling goes through a few GameState helpers whose names mislead. Many states end with GameState.goTo(355). That looks like a jump to state 355, but its own comment says it is the blinking prompt at the foot of the screen: it draws text 355 at 120, 294 when clock % 10 is below 5. GameState.setCursor(flipped, dx, dy) draws the speaker moved by dx, dy, which is how the sliding panels in modes 13 and 14 work. GameState.queueEffect draws the current frame of a sheet's animation from time / frameTime and queues nothing. GameState.runCommand(path) reads a data file and keeps the last one read. Anyone reading case 63, 64 or updateFrame gets the wrong idea about what happens there.

The cause is nothing deeper than the names. The bodies are correct and the callers use them correctly, so the fix is to rename each helper after what it does and update every call site. I could add correctly named wrappers and leave the old names in place, but that leaves two names for one thing and keeps the misleading ones on hand. So I rename outright. In this file that covers drawSpeaker, drawBlinkingPrompt, drawAnimation and loadDataFile. The same pass also fixes helpers used elsewhere: the 8.8 arctangent and tangent pair that BoardSetup uses to choose the marker angle, the Bézier point helper that writes itemX and itemY, the row template copier, and the pending-action runner.

One call in the scroller drawing, GameState.drawImage(GameState.image, ...), is also getting a new name, drawTextById. I need to check that helper's body before renaming it. The argument is called image, but the call passes a clip width as its last parameter, much as drawText takes a width, so it probably draws text looked up by an id. If the body does something else, the name has to follow the body.

GameLogic has its own queueEffect(sheet, anim, time, x, y) wrapper, which fills in Sprite.FRAME_TIME. Its callers, such as the scroll arrows in case 2, use that five-argument form. I keep the wrapper's name so those callers stay as they are, and change only its body to call the renamed GameState method. handleCommand and updateFrame keep their structure and switch to loadDataFile.

Overloads are the one edge case. runCommand is called with a String here and with an int elsewhere (ActionControl.loadSheet passes 3, and RulesTest passes 2, 3 and 5), so every overload must be renamed together. If one is missed, an int call could fail to compile or bind to something unintended. The early return when the path equals dataPath has to stay as it is, because callers such as updateFrame call it on every frame while transitionFlag is 0 and rely on it not re-reading the file. BoardSetup, ActionControl and RulesTest all need the same renames, and so does the comment in GameState that mentions cosFixed by name.

Behaviour should not change at all, so the tests mostly need to keep compiling and passing under the new names. RulesTest should still show that each data file's offsets add up to the file length, and that loading "/missing" leaves no data. It is worth a check that the tangent helper still returns the slope exactly when the arctangent was exact, since BoardSetup compares the two to mirror the marker angle. The blinking prompt timing and the speaker slide are covered by screen tests, if the project has them.